Several files build fixed lists through different small list helpers: ListUtils, CollectionUtils and Lists. They all do the same thing. Consolidate them onto the single standard Kotlin collections list builder. That cuts the duplication and gives every caller one consistent behaviour to rely on.

In BarcodeUtils, the switch on type.ordinal() returns fixed lists of format codes. Case 0 returns nine codes, cases 1 and 4 return five, and cases 2, 3, 5 and 6 return four. Each list is built with ListUtils.listOf over an Integer array. Other classes do the same job through CollectionUtils.listOf (BarcodeFormats.FORMATS) and Lists.of (the corner paths and gradient stops in DispatchingCallback). These helpers are interchangeable wrappers, so I am pointing every call site at kotlin.collections.CollectionsKt.listOf, which the project already links against. I am not keeping one of the local helpers because every other caller would still depend on a project-specific wrapper.

The array contents and their order must stay exactly the same. Callers may depend on the order, and FORMATS is documented as listing two-dimensional formats first. The default branch still calls Errors.unreachable(). I still need to check whether the old helpers returned a mutable list, and whether any caller mutates the result. Once the helpers have no callers left, they can probably be deleted. A test should check that each enum type maps to the same codes, in the same order, as before.